Calling setZuijin a second time on the same GameSummaryView stacks a new row of recent-result icons onto the old ones, so the row grows with every rebind and shows stale results. Each call should leave the row showing exactly the icons for the array it was given, and none when it is null or empty. This matters because these views are rebound as data refreshes.

Right now setZuijin hides zjJinTv when the array is null or empty. Otherwise it shows zjJinTv and adds one ImageView per entry to zjJinLv. Nothing is ever removed from zjJinLv, and the javadoc even says so: a second call repeats the icons. An empty array hides the label but leaves the old icons in place. Calling zjJinLv.removeAllViews() is the obvious fix, but zjJinLv also holds zjJinTv and probably other views from the layout, so clearing everything would wipe out the label. I'll tag each icon I create with a private constant string, and at the top of setZuijin remove only the children that carry that tag. I'll iterate backwards so removing by index stays correct.

The cleanup has to run before the null/empty check, so an empty array also clears the row. The javadoc needs updating to match. The same pattern is in several sibling views (GameInfoView, ForecastItemView, ExpertInfoView, LotteryGameItemView, ExpertStatsView), and they should get the same treatment. A test should call setZuijin twice with arrays of different lengths and check that the tagged child count equals the second array's length. It should then call it with null and check there are no tagged children, while zjJinTv is still a child.